When the server returns a malformed or unexpected body for the red bean top-up list request or the recharge payment request, the app crashes instead of telling the view something went wrong. Both callbacks should treat an unparseable response like a missing one and report it through the existing error callbacks, so users see a failure state rather than a crash.

In both success callbacks of RedBeanPresenterImpl, the raw result string goes straight into JSON.parseObject, for RedBeanItemResponse in the LOADTDLIST path and PayOrderInfo in the RECHARGEPAY path. Each already has a null check that calls view.onLoadTdListError or view.onRechargeError with a "result parse failed" message. That check only catches a parser that returns null. When the body is not valid JSON, or the fields do not fit the target class, the parser probably throws a runtime exception, which escapes onSucceed and likely takes down the callback thread.

The smallest fix is to start each variable at null, wrap only the parse call in a try block, catch RuntimeException and leave the variable null, so the existing null branch does the reporting. That keeps one error path and the same error text. I catch RuntimeException rather than the parser's own exception type so it also covers things like a failure during bean conversion. I do not wrap the whole callback, because that would also hide bugs in view code. A test should feed each path garbage text and a JSON value of the wrong shape, and check that the matching error callback fires and nothing throws.